The ad manager still builds its requests and sizes its views through an older set of helpers: a request-config type, a screen-size utility, a window-attribute helper and an ad-config class from an older package. The rest of the ad and web code is moving onto one shared set of utilities and config types. Leaving this class on the old ones keeps two parallel sets alive and blocks removing the old ones. The ad manager should use the same shared request config, screen utilities, view cleanup and ad config as everything else. Every banner, feed, splash, video and interaction ad must keep its current sizes, orientation, ad code and user id.

Right now AdManager2 builds every request with AdRequestConfig.Builder: banner, feed, splash, the three video paths, interaction and bannerSplash. It gets widths from app.ads.ScreenUtil and calls WindowAttrHelper.fixWindow on the container after the ad is shown. It takes its per-slot settings from ads.AdConfig2. Other classes already rely on the shared app.util2 utilities. AdLoaderHelper uses ScreenUtils2, and its view cleanup moves to app.util2.AdLoader.clearView. The web fragment, the web activity, NativeAdBinder, NativeFeedAdView and BannerAdView are moving the same way. The need is consolidation: while this class keeps importing the old helpers, those helpers cannot go away, and there are two request-config types meaning the same thing.

I'm swapping the dependencies and leaving the logic alone. AdRequestConfig becomes AdSlotConfig everywhere, including the VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants in the video path. ScreenUtil becomes ScreenUtils2. fixWindow becomes AdLoader.clearView, in both places it runs after a show. AdConfig2 comes from app.ads3. I could have kept the old classes as thin wrappers around the new ones, but that keeps the duplication this work is meant to remove. Every other caller is moving to the shared classes directly, so this class should too.

The numbers must stay exactly the same. The default banner and feed width is the screen width minus 76dp. The default feed height is half the width. Splash and video requests use 1080×1920. bannerSplash uses the full screen width and 0 for height. The fallback ad code is still the activity's simple class name when the app id or ad code is empty. The feed path still treats width or height of zero or less as the default. None of these expressions change apart from the helper class name. The ComponentActivity-only cleanup of the loader also stays as it is.

A few things still need a look. clearView replaces fixWindow, and I need to confirm the two do equivalent work on the container. If they don't, ads placed into containers could render differently. The comment before the call still talks about a "window fix", so it may need rewording. I also need to confirm that app.ads3.AdConfig2 has the getters this class calls: getAppId, isPreloaded, getSlotId and isVertical. AdSlotConfig.Builder needs adCode, adViewAcceptedSize, userId, orientation and interactionType with the same meaning. Loaders that accept the config, such as loadBannerSplash on the reward provider, must now take AdSlotConfig instead of AdRequestConfig. Those signatures probably change in the files that aren't in front of me, and they must line up or this class won't compile.

Beyond this class, any remaining import of the old ScreenUtil, WindowAttrHelper, AdRequestConfig or ads.AdConfig2 elsewhere has to move too before the old ones are deleted. Callers that pass an AdConfig2 into AdManager2, like loadInteractionAdWithLoader's callers, have to use the ads3 type now. I'll search the project for each old name.

Tests should pin down the request contents. For a banner with no app id, the ad code should be the activity's simple name and the width the screen width minus 76dp. For feed with zero sizes, the height should be half the width. For video, a vertical config should map to the vertical orientation constant and a horizontal one to the horizontal constant. The container cleanup should run after show on both the banner and feed paths. A compile-level check that no old helper is still referenced would catch stragglers.